When button keys are written to the device, the device updates but the server's stored custom white-noise list does not. It keeps the old keys for those slots. The saved record should match what was just written, with every other key left as it was, so that the server and the device agree.

After a successful write, the presenter builds a ButtonKeyList from GParams.getInstance().getKeyButtonList() and stores it. At that point the global list has not been changed yet. The in-place merge of the written keys by index lives in ActButtonKey.onButtonKeysLoaded, which probably runs only after this list has been built, so the stored copy is stale.

I could build the stored list from keys alone. That would drop every key that was not written, and the count must be the full list size. So I will move the merge into the presenter and run it before the ButtonKeyList is built. A written key replaces any global entry with the same index, and a key whose index is missing is not appended, as before. The merge runs even when there is no connected device, so the global list stays current for the activity. I will remove the merge from onButtonKeysLoaded so it does not run twice. The test should assign two keys, then check that the device's key bytes changed and that the server's customWhiteNoiseData has Fan and Clock in the tenth and eleventh entries.